NotificationHelper refers to the AndroidX notification manager through an unclear single-letter class name and calls a single-letter factory method. This is fragile against library updates and hard to read. It should use the library's real public API so it builds reliably and is clear to maintainers.

Right now NotificationHelper imports androidx.core.app.k, stores it in compatManager, and builds it in the private constructor with k.a(context), alongside a plain NotificationManager taken from getSystemService. The names k and a are unclear. They probably stand for AndroidX's NotificationManagerCompat and its from factory. Leaning on names like these is fragile, because any library update can move or rename them and break the build. I'll switch the import and field type to NotificationManagerCompat and build it with NotificationManagerCompat.from(context). The system NotificationManager and the context handling stay as they are.

I still need to check every other call on compatManager in this class. Calls that use single-letter method names will probably need their public equivalents, such as notify or cancel, and other helpers in the project may use the same pattern. A test should confirm that the helper builds, and that posting and cancelling a notification still work on both older and newer Build.VERSION levels.